Annotation labels on the map are not sized to the label area as it appears on screen. After zooming or panning, the text can wrap or clip wrongly. Two annotations whose customizers compare as equal may also end up sharing one label pane. The sizing border of a selected annotation is painted into the map background, so it is redrawn with the whole background and can lag behind the selection. I want each annotation to have its own label pane that matches its on-screen label rectangle at every scale. Selection borders should be painted over the map instead of being part of the background.

Today AnnotationDraw loops over the visible annotation files and skips shapes outside their scale thresholds. For each remaining shape it calls renderer.drawShapes with the shared _textPanes map, which is a HashMap keyed by IAnnotationCustomizer. Right after that, if annotation.isSelected(), it calls renderer.drawSizingBorder. Nothing in this class gives the JTextPane a size, so the label layout depends on whatever size the pane already has, not on the current map transform. The HashMap keying uses the customizers' equals and hashCode. If those are value-based, two annotations with the same settings would map to one pane. A pane could also be lost once an annotation's hash changes after an edit. I haven't confirmed that the customizers behave this way, but identity is what the map actually means: one pane per annotation object. So I'm switching to IdentityHashMap.

For the sizing, I translate the shape's label anchor point through annotation.translateBasePoint with _coordinateInfo. I translate a second point the same way: the anchor offset by getLabelRectSize, built as an XYPoint. The pane is sized to the difference between the two, created on demand with computeIfAbsent as an AnnotationJTextPane, and this happens before drawShapes runs. Computing the size here, for each paint, keeps it right at whatever scale the map is drawn. Pushing it into each renderer would duplicate the work. One edge case still needs a look. If screen y runs opposite to base y, the height difference could come out negative. The int casts also truncate, which is probably fine at pixel scale.

The selection border moves out of this BackgroundPaintable. The class comment will say that the mouse adapter draws the borders of selected annotations over the map. That adapter, and whatever triggers its repaint on a selection change, still needs to be updated so that the borders don't simply disappear. I want to check how it reaches the selected shapes and their renderers. It must use the same _coordinateInfo transform, or the border will not line up with the label.

A test should check three things. First, the pane for an annotation matches its translated label rectangle at two different scales. Second, two annotations with equal customizers get distinct panes. Third, a selected annotation still shows its sizing border once the background stops drawing it.